The news feed's paging load-state handler sits in its own class, but the fragment's view binding and visible-range reporting are private to the fragment, so the handler cannot reach them. Without them the handler cannot update the feed's error views. Loading and error states need to show correctly again.

NewsFeedFragment keeps its ScreenHolder binding and reportVisibleRange as private members. LoadStateHandler2 is a separate class that takes the fragment and reacts to CombinedLoadStates. It needs the binding to reach the error view and refresh layout, and probably needs reportVisibleRange after a load. Kotlin's private is scoped to the class, so the handler cannot touch either one. I could fold the handler into the fragment as an inner class, write wrapper accessors, or make the members public. Changing both to internal is the smallest fix: they become visible across the module and stay off the public API. The handler itself moves from file-private to internal so it can be used outside its file.

The binding stays nullable, so the handler still has to null-check it. Load states can arrive after the view is destroyed. reportVisibleRange already returns early when the layout manager or adapter is missing. A test should pin down two things. A refresh that is loading or has failed toggles the error views. A load state that arrives after the binding is cleared does nothing and does not crash.